The int passed to `changeComment` is called `backID`/`BackID`, but it actually decides whether a freshly posted comment appears in the chat list right away (value 1) or only triggers a success toast. Rename it consistently so its meaning is clear to readers and implementers.

`LivePresent.CommentRuturnListener.changeComment(CommentBean, int backID)` is implemented in `LiveDetailsActivity`. There the activity checks whether the value equals 1. If it does, it adds the comment to `ChatRoomFragment` through `updateAdapter`. Any other value only shows a toast. So the number acts as a "no audit needed" signal, and "backID" hides that meaning.

I'll rename the parameter to `noAudit` in three places: the interface declaration, the activity override (including its explanatory comment), and the test stub in `LivePresentTest`, which simply records the int. This is a parameter rename only, so the method signatures and the `== 1` comparison stay as they are, and nothing else has to move. Probably the presenter code that calls `changeComment` passes the value from the server response. That code needs a look for any local naming worth aligning, but it won't break.

The tests should keep pinning that the listener receives the int unchanged. Ideally they should also check both the 1 and non-1 paths.